Chapter files in the Miralix format cannot be opened: the reader rejects them as having a bad magic, even though they are valid. The magic is the 7-byte string "miralix", so the reader should recognise these files and go on to read their gzip body.

In openStream I read exactly 6 bytes into mbuf and compare them, decoded as UTF-8, against magic. The comment next to it also says the magic is 6 bytes. But magic is "miralix", which is 7 characters, so a 6-byte buffer can never equal it. openStream returns null for every file, and no chapter ever opens. Worse, even if the comparison were loosened, the stream would sit one byte short. The 4 bytes, the 8-byte header length and everything after would then be read out of alignment.

I'd rather not swap in a new literal 7. I'll size the buffer from magic.length() and read mbuf.length bytes, so the two can't drift apart again. That holds because the magic is ASCII, where the character count equals the byte count. I'll also fix the layout comment. A test should open a real Miralix file and get a non-null stream that decompresses. A file with a wrong magic should still return null.